The argument-presence check used by the generated navigation argument classes is spread across several unrelated helpers and packages, each with its own name. Consolidate this so every args class uses one shared, clearly located helper, and required-argument errors stay as they are today.

Right now PremiumOnlyAnnouncementArgs.fromBundle imports ComposeErrors from kp and calls hasArgument to check that durationDays is present before reading it. Other args classes use the same check through different routes: PlaylistDetailFragmentArgs also goes through kp, SearchFragmentArgs goes through BundleArgs in a bundles package, and the offline sync args import ComposeErrors from app.common. Because there are several entry points, any change to how argument presence is detected would have to be made in more than one place.

I am moving the check to app.checks.ComposeErrors under the name containsArgument and pointing every args class at it. I am not keeping a forwarding hasArgument, because that would just preserve the scattering. The control flow in fromBundle stays as it is. durationDays is still checked first, so a bundle missing both keys still reports durationDays with the same message. isInReminderMode is still checked with containsKey. Any remaining callers of the old helpers still need a look. Tests should pin down the exception message for a missing durationDays and check that a full bundle still builds the args.